The pet's mustache choice is lost between sessions. Hair, shirt, eyelash and the other looks come back after the game is closed and reopened, but the chosen mustache resets. Players expect every cosmetic pick to persist like the others.

RenderGame already writes hair, eyes, shirt, eyelash and background into prefs in its save routine. It reads hair, shirt, eyelash and the poop flags back in the load block. The mustache field has no entry in either place, so whatever value it gets during play never reaches disk. After a restart it probably falls back to its default. The fix is to treat it like eyelash: put it under its own "mustache" key when saving and read it with getInteger when loading. Using the field's own name as the key matches the existing pattern.

One edge case is old save files with no "mustache" key. getInteger with no default probably returns 0 there, which I assume means no mustache, but I should confirm. The round-trip test in LifeTest sets hair, shirt and eyelash, saves, reloads and asserts them. It should also set mustache to a distinct value such as 30 and assert it survives the reload.